The ScreenCallbacks class is hard to read and maintain because its player-related parts use opaque type names: it implements b5.p_2.a_2, b5.p_2.b_2 and m3.l_2, has constructors taking z0_2, l1_2, m0_2 and m3.j_2, and overrides methods called d and b. Nobody can tell at a glance that these are ExoPlayer listener events, player types and a DRM session-manager provider. I want this class, and the related callback classes, to refer to the real ExoPlayer types and methods by their proper names, with no change in behaviour, so the code can be understood and safely changed.

ScreenCallbacks is a multi-purpose callback dispatched on an integer kind and holding an untyped target. For the player paths, it forwards an events-with-flags call to a listener's onEvents. It forwards a media-metadata change for kind 0 and an available-commands change, read from field B on the player, for kind 2. It also hands back a stored DRM session manager for any media item. All of this is written against short opaque names: l1_2 for the player, l1_2.c_2 for its listener, l1_2.d_2 for the events wrapper, m0_2 for the player implementation, z0_2 for metadata, x0_2 for a media item and m3.j_2 for the session manager. The methods d and b are equally unclear. The call sites already use readable methods such as onEvents and onMediaMetadataChanged, which makes the mapping clear.

I will point everything at the ExoPlayer names. The player becomes Player and its listener Player.Listener. The implementation becomes ExoPlayerImpl, and I read availableCommands instead of B. The events wrapper becomes Player.Events, with FlagSet as its flags. Metadata becomes MediaMetadata, the item MediaItem and the session manager DrmSessionManager. The interfaces become ListenerSet.Event, ListenerSet.IterationFinishedEvent and DrmSessionManagerProvider, so the overrides have to be renamed to match: d becomes invoke(listener, flags) and b becomes get(item). I could keep the old aliases and just add comments. That would leave two vocabularies side by side, and the sibling callback classes are being moved to the same names anyway. ActivityCallbacks, for instance, moves to ListenerSet.Event, ExoPlayerImpl.mediaMetadata and VideoFrameReleaseHelper with vsyncDurationNs and vsyncOffsetNs, so one consistent set of names is better.

The edge cases concern overload resolution and dispatch. There are now two invoke overrides, one taking just the listener and one taking the listener plus a FlagSet. They differ by arity, so they should not clash, but I need to confirm the compiler picks the right interface method for each. The kind values 0 and 2 and the else branch for j3.w_2.a_2 keep the same logic. Only the types and the field name change. l3.h_2.a_2, j3.w_2.a_2 and p4.c_2 remain as they are for now. Every place that constructs ScreenCallbacks with the old types probably needs its imports updated, and whatever declared the old aliases probably has to be reconciled. That still needs a look across the project.

A test should pin down the behaviour. Constructing with MediaMetadata and invoking a mock Player.Listener should call onMediaMetadataChanged with that metadata. Constructing with an ExoPlayerImpl should deliver its availableCommands. The FlagSet invoke should call onEvents with the player and a Player.Events built from those flags. get should return the wrapped DrmSessionManager for any MediaItem.